Several activities cast the result of findViewById to a concrete layout or widget class only to call setVisibility, which every View already has. These casts are noise that lint flags as redundant. They also tie the code to the XML element type, so changing the element type breaks the cast. Visibility behaviour must stay exactly the same.

In IA_MASTER_Activity, the no-connection panel ob_bs_noconnect is shown in two places: when the buffered response lacks both "phone" and "notResult", and in onFailure. Both calls cast the view to LinearLayout before setVisibility(View.VISIBLE). The cast adds nothing, because setVisibility is declared on View. It also means that if the layout element ever becomes something other than a LinearLayout, the cast throws a ClassCastException at runtime. I drop the cast and call setVisibility directly on the returned View. I am not switching to the generic findViewById<T>, because no type-specific method is needed here.

The same pattern shows up elsewhere. MASTER_ADD_Activity casts ob_add_tv_error to TextView, and MASTER_Activity casts iaspec to RelativeLayout. I clean those up in the same pass and remove the RelativeLayout import once nothing uses it. In IA_MASTER_Activity, LinearLayout may still be used elsewhere, so I need to check before removing that import. Behaviour does not change, so the existing flows are enough to confirm that the panels still appear as before.